When the media documents provider hands us a video, audio or other non-image file, resolving its file path fails or returns the wrong result. That happens because the ID is always looked up in the images table. Path resolution should work for every media type this provider returns.

For URIs from the media documents provider, the method takes the document ID and splits it on ":". It keeps only the numeric part and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it queries the DATA column. The part before the colon is the media type, and it gets thrown away. So a "video:123" or "audio:45" document is looked up as image 123 or 45. The query either finds nothing or finds an unrelated image.

I'll read the type prefix and choose the matching collection: Images for "image", Video for "video", Audio for "audio". For anything else I fall back to MediaStore.Files.getContentUri("external"), so unknown types still resolve through the general files table. The rest stays as it is: appending the parsed ID and running the DATA query with the cursor. A test should check that image, video and audio document URIs each resolve against their own collection, and that another type goes through the files table. One gap remains: an ID with no colon would still fail on index 1, just as it does now.